Callers across the codebase still go through the StringUtils2 helper in com.velreren.baselib.utils for encoding, emptiness checks, defaults and domain parsing. They should all use the StringUtils class in that package instead, so there is one string utility and the duplicate can eventually be dropped.

Today MediaCodecInfoCollection imports StringUtils2 and calls StringUtils2.encode on DeviceUtil2.getModel() to build the ua value for its codec upload string. Other call sites make the same kind of call: ContentBuyRequest, DeliverHelper, CustomWebViewClient, BuyFreeNetDataReceiver, NetworkMonitor2 and HttpDnsManager use encode, encodeParam, encodeParamSecure, isEmpty, isEmptyArray, valueOrDefault and getDomain. The need is consolidation. The approach is a plain rename of the import and the receiver at each call. I am not wrapping or delegating, so no shim stays around to keep the old class alive.

The risk is behavioural drift. StringUtils still needs a check that it offers every one of those methods with matching signatures. It also needs a check that encode produces the same escaping, because the ua string goes into the upload and the server probably parses it as is. A test should check that StringUtils.encode gives the same output as before for model names with spaces and non-ASCII characters. The same goes for the encodeParam and encodeParamSecure pair in DeliverHelper.